The shared util library now exposes its context and screen helpers as Kotlin extensions: `toAppCompatActivity()`, `toComponentActivity()` and the `screenOrientation` property. Our app still calls the older static-style `ContextUtil` and `ScreenUtil` entry points throughout, including our own Context extensions and many login and bottom-sheet call sites. The app needs to move to the extension form everywhere, so it keeps building against the library as it evolves. Every existing behaviour must stay the same: activity lookup, the null and crash cases, and the tablet orientation checks. Any Java code that calls our Context extensions must keep working.

Today our Context extensions delegate to the library's utility objects. `isTabletPortrait` and `isTabletLandscape` combine the `R.bool.isTablet` resource with `ScreenUtil.getScreenOrientation(applicationContext)`. `composeActivity()`, `baseActivity()` and `activity()` go through `ContextUtil.toComponentActivity` or `ContextUtil.toAppCompatActivity`. The library offers the same operations as extensions on Context. Here the swap is mechanical: `applicationContext.screenOrientation`, `this.toComponentActivity()` and `this.toAppCompatActivity()`. I keep the casts exactly as they are. `composeActivity()` keeps its safe `as?` and `baseActivity()` keeps its hard `as BaseActivity`, so no null or crash behaviour shifts as a side effect of the migration.

I could write thin local wrappers that mimic the old objects and keep the call sites untouched. That would only postpone the migration and duplicate library code. Calling the extensions directly is simpler. Because this file is a Kotlin extensions file that Java may reference, I pin its facade class with `@file:JvmName("ContextKt")`. That keeps the generated class name stable even if the file is renamed. Whether any Java caller actually depends on that name still needs a look.

Everything else importing `ContextUtil` has to change too. That covers the Base class's `componentActivity` getter, `LoginCheckCallback`, and the many `LoginBottomSheetFragment.show(...)` sites that use `!!` on the resolved activity. Each keeps its original nullability handling: `!!` stays `!!`, and `?.let` stays `?.let`. Tests should check that `activity()` still unwraps a ContextWrapper to its activity and returns null for an application context. They should also cover `isTabletPortrait` and `isTabletLandscape` in both orientations on tablet and phone configurations.